The material deduction list screen no longer compiles. It still looks up its title bar and recycler views through the old generated binding names, and those names have been renamed in the shared layouts. Its list callbacks also declare a mutable-list parameter, which no longer matches what the view interface and presenter pass. The screen should build again against the current layouts and interface, and it should behave the same: same title, same back button, same paging and refresh.

Right now `initViews` reads `mBinding.includeTitle.tvTitle` and `ivBack`, plus `mBinding.includeRecycler.stllOrder` and `swipeTarget`. The layout side has moved on. In the material distribution screen, which is updated alongside this one, the title include is reached as `titleInclude`, with `titleText`, `backIcon` and `rightText` as its view ids. So the deduction screen needs the same names, and its recycler include is probably now `recyclerInclude`. The inner ids `stllOrder` and `swipeTarget` keep their names. The other binding classes, such as the leave list's `includeTitle`, still need their own include name checked instead of assumed, because each layout names its include separately.

The second mismatch is in `showMoreList` and `showRefreshList`. They are overrides, so they must match `MaterialDeductionView`, which probably now declares `List<MaterialDeduction>`. Widening the parameter is harmless here, because the code only reads `result` through `addAll` into the activity's own `deductions` list. That list stays the same object the adapter holds, so the clear-and-refill design is unchanged. An empty result still adds nothing and still notifies the wrapper. A check should cover three things: that the module compiles, that the title text and back click still work, and that refresh replaces the rows while load-more appends them and toggles `setEnableLoadMore` from `hasMore`.